The serial port list in the device settings is misleading. When the serial library or its native part is missing, or when no serial port exists, it still offers a made-up default such as COM1 or /dev/ttyS0 as if it were real. Users should see a clear localized note instead. Real ports should always show their owner, or "serial" when free.

Right now serialPorts() collects the serial ports from CommPortIdentifier and adds the owner in brackets only when a port is currently owned. If the RXTX call throws, for example because the native part is missing, it logs a warning. If the list ends up empty for any reason, it adds a guessed port name depending on the OS. That guessed name looks like a real, selectable port, so a user with no serial support can pick a port that doesn't exist. That fails later in the device code with no clue why. The user also can't tell from the list whether the cause is a missing comm API or simply no ports.

I'll drop the guess. In the catch branch I add the localized text settings.DeviceSettingsTab.portNoCommAPI, and if the list is still empty afterwards I add settings.DeviceSettingsTab.portNotfound. Because the catch adds an entry, a failure shows the comm-API message and never the not-found one too. Every real port now gets a bracket suffix, "serial" when it is free. I update the Javadoc to match. Whoever parses the selected entry probably has to strip the bracket suffix now that free ports carry one too, and has to treat the info texts as "no port". That needs checking. Both bundle keys also need entries in every locale. A test should check that a free port shows " (serial)".